In the logistics-record activity test, the helper that looks up expected tracking traces by express number returns the first order that matches. When an order has been copied, several orders carry the same shipment, and the server answers with the last one. The test then compares against the wrong trace list and can fail even when the app is correct. The expected traces should come from the same shipment the server returns.

The `traces` helper walks `TestSupport.server().store.oldOrders` and the `shipments` list of each order. It returns as soon as one shipment's `expCompanyNo` equals the requested number, and throws an `AssertionError` carrying the number if nothing matches. That is fine while numbers are unique. Copied orders break that: the same shipment number appears more than once, and the server's reply probably reflects the last match in store order. So the helper and the app see different trace lists.

I'll keep looping to the end and remember the traces of every match, so the last one wins. If nothing matched, the `AssertionError` with the number still fires. I'll add a short comment explaining why the last match is used, so nobody changes it back to an early return. A test should cover a copied order whose traces differ from the original and check that the screen matches the later entry.